Gift animations that now play through the new player-based SVGA rendering show the placeholder pictures baked into the animation, not the sender's and receiver's avatars. Today the avatars can only be delivered to a view that accepts image updates. Kuqun gift animations should show the real avatars whenever the player can swap pictures in the animation, and skip loading them when it cannot.

GiftRenderHelper already has a loadLogos path: given a context, an AnimationRenderView and a GiftMessage, it loads the sender and receiver logos (the receiver's through ImageUrls.to200x200Url when its URL is not empty) and hands each bitmap to the view under keys such as "receiverLogo" via updateImages. The new SVGA playback runs through an AnimRenderPlayer rather than an AnimationRenderView, so nothing delivers the avatars to it. Players that can replace images implement DynamicImageRender.setDynamicImages, which takes the same kind of key-to-bitmap map.

Rather than duplicate the loading logic, I'll add a bindPlayer(context, player, giftMessage) entry point that wraps the player in an anonymous AnimationRenderView forwarding updateImages to setDynamicImages, then reuses loadLogos. If the player is not a DynamicImageRender, including a null player, I return early so no image loads are started for nothing. Because the logos load asynchronously, images may arrive after playback starts or after the player stops, so the player probably needs to tolerate late calls; that deserves a look. Callers creating players for kuqun gifts must call bindPlayer. Tests should check that a non-DynamicImageRender player triggers no loads and that loaded bitmaps reach setDynamicImages under the expected keys.